The navigation screens drive their handlers with bare message codes. The loading dialog is toggled with what code 0 (arg1 1 shows it, anything else hides it), the first list load is started with code 1, and one screen posts 2 to mean "list changed". Other message kinds already have names, so reading or changing these handlers means decoding numbers by memory, and a new code could quietly collide with one of them. I want every show/hide-dialog and init-list message, sent or handled, to use readable names, with no change in behaviour.

Right now the matrix navigation's handleMessage switches on msg.what with case 0 for the loading dialog and case 1 for init, next to named cases like LIST_CHANGE. Every sender in this class posts Message.obtain(handlerMessage, 0, 1, 0) before a request and 0 with arg1 0 afterwards. This happens in the search, init, more and update runnables, in the early returns when the network is down or an update is pending, and after both the success and exception paths of the JSON handling. The cover-flow and list navigations, ActHome and ActNavigation do the same thing with the same literals. ActNavigation posts code 1 once banner or layout setup is done, which is what kicks off initThread in whichever subclass owns the handler.

The problem is readability and fragility. Nothing stops someone from adding a constant that happens to equal 0 or 1 while EMPTY, LIST_CHANGE and DELETE_LOCAL_CONTENTS sit in the same switch. ActHome already posts a literal 2 where it means LIST_CHANGE. I'll introduce two int constants, WAIT for the dialog toggle and INIT_LIST for the init trigger. They must be static final so they can serve as switch case labels, and they have to keep the values 0 and 1. Keeping those values matters because messages cross class boundaries: ActNavigation sends and the tab navigations receive. If any sender I miss still posts a literal, it will still line up. They need to live somewhere visible to ActNavigation, ActMatrixNavigation, ActCoverFlowNavigation, ActListNavigation and ActHome, probably the shared ancestor where LIST_CHANGE is declared. I still need to check the hierarchy before choosing the spot.

I could use an enum or split the dialog into separate show and hide codes, but both would change the message shape, and arg1 is already the on/off switch everywhere. A plain rename of the codes keeps every call site a one-token edit and leaves behaviour alone.

Edge cases follow from that. The new names must not clash with existing constants in any of these classes, since a duplicate case label fails to compile and a shadowing field could silently change a value. In ActHome the 2 becomes LIST_CHANGE, so I need to confirm that LIST_CHANGE really equals 2 in the class ActHome resolves it from; probably it does. The arg1 convention (1 shows, otherwise hides) stays as is. I should grep the whole project for Message.obtain and for "case 0" or "case 1" inside handlers, because ActListNavigation has more senders further down than I first expect, and any straggler should be converted too.

For testing, I want to check that a WAIT message with arg1 1 shows the transparent dialog and one with arg1 0 hides it. An INIT_LIST message should reach initThread, and in cover flow it should still hide txtDesc when BannerHeight is 160 or more. I also want a check that WAIT, INIT_LIST, LIST_CHANGE, EMPTY and DELETE_LOCAL_CONTENTS are all distinct, so a future addition cannot overlap.